The media controller helper misbehaves in a few related ways. After shutdown and a later reset, the helper never receives playback broadcasts again, so progress and state updates stop. The controller is built off the main thread, which the media controller does not support. A second caller waiting on an in-flight connect can read a null controller even though the build succeeded. Seeking forward by an offset while the duration is still unknown sends playback to a negative position instead of moving forward. All of these should work reliably across connect, seek and shutdown/reset cycles.

Today the broadcast receiver is registered only in `init`, and `shutdown` unregisters it. `resetState` clears `released` and lets the instance be used again, but nothing registers the receiver again, so a revived helper is deaf to the playback service's broadcasts. I will move the registration into its own private function, call it from `init`, and call it from `resetState` only when `released` is true, before that flag is cleared. That keeps the single registration per live period and avoids registering twice on a reset that did not follow a shutdown.

`connect` currently runs in `withContext(Dispatchers.IO)`. A MediaController has to be built and used on its application looper, which here is probably the main thread, so I switch it to `Dispatchers.Main`. The listener runs on `directExecutor`, and the comment there says a waiter in `awaitController` reads the `controller` field once `connecting` is cleared. But the listener clears `connecting` without writing `controller`, so that waiter can read null or a stale value. I will resolve the future once, assign the result to `controller`, and only then clear `connecting` and resume with the same value. A failed build still turns into null. Whether the caller of `connect` also assigns the field needs a look, but that assignment would only be redundant.

In the relative seek, `controller?.duration ?: Long.MAX_VALUE` only covers a missing controller. When the duration is unknown the player reports a negative value, so `coerceAtMost` turns any target into that negative number. Keeping the duration only if it is `>= 0` makes the unknown case unbounded, like the no-controller case. Tests should cover three things. After shutdown and reset, broadcasts arrive again. Concurrent connects both see the same non-null controller. A forward seek with an unknown duration lands at the current position plus the offset.